The demo backend's seed has no trades on the merchants' machines, so a merchant's 交易流水 for the month is empty and the merchant screens never show any money. The seed should gain trades today on merchant machines M400000001, M400000008 and M400000009. Every summary screen should then count them consistently: 业绩汇总, the data overview, the home dashboard and the team pages.

In this test of 业绩汇总, 今日 expects 1500.0 from D5 300 and D6 1200, and 全部 expects 27899.0, which is every team trade except 孙七's D8. I am adding four trades today in machines-seed.json: D10 100 and D11 88 on 好运便利店's M400000001, D12 15 on 王五's M400000008, and D13 36 on 赵六 R10004's M400000009. All four belong to the team, so 今日 becomes 1739.0 and 全部 becomes 28138.0, that is, 27899 plus 239. The partner, merchant and activation counts stay the same, because no new partner, merchant or activation comes with these trades.

Because the figures come from one shared trade store, every screen that sums trades has to move with it, not just this test. The data overview gets 6 trades today and 11 in all. The month-over-month drop rounds to 92% instead of 93%. MyTeam shows 1,251.00 today and 3,251.00 in all, with yesterday now empty. The home dashboard test now sums the "trades" collection by the tradeTime date, not "dataTrans" by a day offset. The team-members filter moves to 王五, whose 15 is a single trade. MerchantDetailsTest should check 188.00元 with +100.00 and +88.00. The tests should pin these exact totals, so that any drift between screens shows up.